Two historical line-item attribute keys that differ only in their financial year code are currently treated as the same key. Rows from different financial years therefore collide wherever keys are compared. Keys with different financial year codes should count as distinct.

Right now `equals` on `HistDocLineitemAttributeId` compares six fields and leaves out `finYearCode`. Its own Javadoc says so outright: keys that differ only in `finYearCode` count as equal. Any set, map or persistence context that relies on this key will therefore merge records from different financial years. The fix is to add `finYearCode` to the chain of comparisons in `equals` and rewrite the Javadoc to say all seven fields are compared.

The other fields use `==`, so they are probably primitives. I still need to check the declared type of `finYearCode`, because `==` would be wrong for a boxed or String type. I leave `hashCode` on its six fields. That still satisfies the contract, since equal keys still hash the same, and keys that differ only by year simply share a bucket. Its Javadoc needs a wording fix so it no longer says it uses the "same" fields as `equals`.

A test should build two ids identical except for `finYearCode` and assert they are not equal and that both survive in a `HashSet`. It should also check that fully identical ids are equal and have equal hash codes.